The FareEstimate data model marks its fields with two annotations whose names (c_2 and a_2) are unclear. Nobody reading the class can tell what they mean. The data models around it, including CreateTrip, Partner, CityStopAddress and the Trip model, are moving to Gson's standard annotations. FareEstimate should do the same, so the whole model layer is uniform and readable. It must keep sending and reading exactly the same snake_case JSON keys. The fare-estimate request has to go out with those keys, and every field has to keep being picked up for serialization.

Every field in FareEstimate carries the same pair of annotations. One is c_2, which takes a string such as "pickup_latitude" or "is_multiple_stop". The other is a bare a_2 marker. The names don't say what they are, but the pattern reads like a JSON key mapping plus an "include this field" flag. The class has about two dozen fields covering distance, time, the four coordinate strings, service and selection ids, helper counts and flags, stops, promo, token and user id. All of them use this pair.

The models next to it are switching to com.google.gson.annotations.SerializedName and Expose. CreateTrip, Partner and CityStopAddress are switching, and the new Trip model is written against Gson directly. If FareEstimate keeps the old pair, the package mixes two annotation vocabularies. It also depends on whatever Gson instance builds the request honouring the old pair the same way. If that instance only recognises Gson's own annotations, these fields would probably be serialised under their Java names. If it excludes fields without Expose, they would be dropped entirely. Either way the fare-estimate call would break.

I'll do a strict one-for-one swap. The import of fc.c_2 becomes SerializedName, the import of fc.a_2 becomes Expose, and each field keeps its exact key string. A field naming policy such as lower-case-with-underscores looks tempting because most keys are just the field names in snake case. It doesn't fit here. destinationAddresses maps to "stops_address", and serviceTypeId and the selected ids depend on precise spellings. Explicit names are the only way to keep the wire format fixed. I'll keep Expose on every field rather than dropping it, because the Gson configuration may exclude unexposed fields, and removing the marker would silently empty the payload.

I won't touch the field types, names or order, or the doc comments. isMultipleStop, isSurgeHours and surgeMultiplier stay boxed and null until set. The comments warn that callers unboxing them must null-check, and that a null surge multiplier differs from 0.0. Gson by default leaves null fields out of the output, so those keys stay absent until set. That behaviour should not shift with the annotation change. The primitive int fields always serialise, defaulting to 0. Both lists start empty, as their doc comment says. The coordinates remain unchecked strings.

Outside this class, the other models in the package also need the same treatment. Once nothing references them, the c_2 and a_2 annotation types may become unused. That still needs a look before anyone removes them. The Gson dependency is probably already present, since the sibling models import it. I should still confirm that the Retrofit converter or the shared Gson builder used for the fare-estimate call is the one these annotations target.

A test should serialise a populated FareEstimate through the project's Gson setup, including Expose-only exclusion if the project uses it. It should assert the exact keys: "pickup_latitude", "stops_address", "destination_stops", "number_of_helpers_download", "user_id" and so on. It should check that the three boxed fields are omitted while null and present once set. A round trip from a JSON string back to an object should confirm deserialisation maps the same keys onto the same fields.